Several user and group operations report success when they did not succeed, and some leave partial data behind. Adding an admin returns true even after a database, config or FTP error, and two user-creation paths carry on with follow-up setup after the user insert itself failed. Creating a group with organization-level values inserts the row before rejecting it. Updating a user without a group name looks up the group by a null name. Callers need results that match what really happened, and rejected requests should not leave stray records.

In the admin-creation method, `ret` becomes true right after `userInfo.addUser` succeeds and is set to true again after the try/catch. So whenever a `SQLException`, `ConfigException` or `FtpException` is caught and logged, the method still returns true, even if group-flag setup, FTP setup or the device menu step failed. I want `ret` set to true only as the last statement of the try block, after `menuDao.addDeviceMapMenuUser(userId)`. Then any caught exception leaves it false. The early assignment and the one after the catches both go.

Two other creation paths have the same problem in another form. One assigns `ret = userInfo.addUser(user_info, true)` and then goes on to build a `BaseUser` for FTP and later steps whatever `ret` is. The other calls `adduserInfo.addUser(newAdmin, true)` and ignores the result completely, then marks the group as deletable. In both, a failed insert should end the method at once with false. I use an early return, not a thrown exception, so the boolean contract these methods already have stays as it is. The first method throws `OpenApiServiceException` with U004 for the same case, but changing how these two signal errors would affect their callers, and I'd rather not do that here.

In group creation, the check that rejects `p_group_id == 0` with `group_depth == 1` runs after `userGroupDao.addUserGroup(group_info)` has already inserted the row, and after `p_group_id` may have been replaced by `childDefuaultGroup`. The rejection therefore comes too late to prevent the insert, and it tests a value that may have been changed. Moving the check to just before `addUserGroup` means it tests the caller's input and stops the insert. I keep the message text the same. The surrounding `catch (Exception e)` logs the exception, and what the method then returns to its caller still needs a look, so I can be sure the rejection is really reported as a failure.

In the user update path, when `user_info.getGroup_name()` is null the else branch calls `getGroupIdByName` with that same null name. Both branches are identical, which looks like a copy mistake. The fallback should use `oldUser.getGroup_name()`, so the user stays mapped to their current group under the organization. I should check that `oldUser` always has a group name at this point, which is probably true for any existing user.

Tests should cover these cases. The admin method returns false when a later step throws. Both user-creation methods return false and skip FTP and group setup when the insert fails. A group request with parent 0 and depth 1 is rejected and no row is created. An update with no group name keeps the user in the old group and does not look up a null name.